When the stage header file is written, the output stream is never closed, whether the write succeeds or throws. Each staging pass leaks a file handle, and over a long run this can exhaust descriptors or leave files locked. The stream should be released on every path.

Right now the Stage method resolves `this.file` through `location.stageDirectory`, opens a FileOutputStream on `location.stageHeaderFile(this.file)`, wraps it in a DataOutputStream and writes ints to it. If an IOException occurs, the catch prints the stack trace and calls `attachBody(newFile)`. Nothing in the try or the catch closes the FileOutputStream. On the error path it is certainly left open, and the success path probably leaks it too unless something further down the try closes it. I still need to check that.

I'll declare the stream before the try, initialised to null, and close it in a finally block if it is non-null. I'll swallow any IOException from close, because the real failure has already been reported and `attachBody` has already run. Try-with-resources would be tidier, but this form keeps the existing catch logic exactly as it is.

If the constructor itself throws, the variable stays null and the finally block does nothing. If the code already closes `dos` on the success path, a second close is harmless. A test should write a header and then confirm the file can be deleted or reopened, and it should force an IOException and check that the handle is still released.